Downloading ticket templates can hang or report completion at the wrong time. If a new download starts while an earlier one is still running, tasks from the earlier batch can count toward the new batch's progress. If pending tasks are dropped before they run, the waiting call may never see them finish. Each finished batch also leaves its worker threads alive. Each batch should wait only for its own tickets and finish even when queued tasks are discarded. Its worker threads should be released when it ends.

Right now downloadTicketTemplates puts a fresh CountDownLatch in the mLatch field and a fresh fixed thread pool in mExecutorService, then waits on the latch. Each TicketTemplateTask counts down by reading mLatch when it finishes, not when it is created. If another call replaces mLatch in the meantime, a late task from the old batch counts down the new latch. That lets the new batch finish early and leaves the old one waiting. The pool is never shut down after the wait, so its threads stay alive. The code that collects notExecutedTasks (probably the result of shutdownNow) gathers anonymous ticket identifiers from the dropped tasks. It never counts down for them, so an await still waiting on those tasks can block.

My fix is to have each task keep its own final reference to the latch at construction. The field initializer reads mLatch after downloadTicketTemplates has assigned it, because tasks are only created afterward. The finally block and the not-executed cleanup then both count down that captured latch. I also keep the new pool in a local variable, submit tasks through it, and shut it down in the existing finally block before the all-finished result is sent. A later call that reassigns mExecutorService then cannot stop this batch from releasing its own pool.

Tests should start two overlapping batches and check that each await returns only after its own tasks are done. A cancellation that drops queued tasks should still let the await return, and the all-finished result should still be sent. The pool should be shut down after each batch. An empty ticket list should still return at once.